Code that links a ViewPager2 to page indicators and tab lists attaches and detaches its page-change callbacks through unclear single-letter methods, `f` and `b`. It should use ViewPager2's named callback registration methods, so readers can see what each call does and the pager wiring is easy to follow.

When `PagerIndicatorSync` gets a new `viewPager`, it returns early if it is the same pager. Otherwise it detaches `pageCallback` from the old pager, unregisters `dataObserver` from the old adapter, then attaches the callback to the new pager and reads its adapter. The detach is `f` and the attach is `b`. The pairing only makes sense if `f` is `unregisterOnPageChangeCallback` and `b` is `registerOnPageChangeCallback`. I switch to those public names and keep the order and the null checks as they are, so behaviour should not change.

The same names show up in `TabRecyclerView`, in both pager-swap paths of `PagerStateHolder`, and in `MoonPhaseClickListener`. I rename all of them but one in one pass. `MoonPhaseClickListener` still calls `viewpageDateSelect.b(...)` right after the unregister, so that call needs another look. A test should swap pagers and check that only the new pager drives the indicator. It should also check that setting the same pager again is a no-op, so the callback is not registered twice.